Manual bookings have no drop-off address when the job screen opens. For them the map and phone button stay hidden and the address reads "-Not Set-". The driver needs a way to tap the address row, pick a destination with the place picker, and have that address shown on the screen. The "navigate with Google Maps" action should then route to the chosen coordinates. At present nothing pins down this flow, so it could silently break. Please add coverage for it to the job screen tests.

The job screen tests already build an ArrivedActivity through the job(...) helper from JobTestBase. They read on-screen text with JobProgressTest.text, and the started(...) helper probably clicks a view and returns the Intent the activity launched. The existing case checks the timer after reopening. Nothing yet exercises a manual booking, one whose job has no drop-off coordinates, such as the "MB-401" booking number. For those the screen should hide rl_mapview and iv_phone and show "-Not Set-" in tv_passengerfulladdress. I still need to confirm the fixture for that booking carries no address and no phone.

The test should walk the whole round trip. Tapping ll_address must fire a PlaceAutocomplete.ACTION_PICK_PLACE intent. I then feed a RESULT_OK back through Robolectric's receiveResult, with EXTRA_ADDRESS, EXTRA_LATITUDE and EXTRA_LONGITUDE set. This relies on those extras being the names the picker result uses; that needs checking against the PlaceAutocomplete class the project uses. Driving the activity's own result path, rather than setting fields directly, checks that onActivityResult really updates the view and the stored destination.

The last check is the strongest one. After the pick, tapping rl_navGMap must produce a Google Maps intent whose data ends in "daddr=37.808700,-122.409800". That pins down two things: the picked coordinates, not the empty originals, feed navigation, and they are formatted to six decimals. I'll check the end of the data string rather than the whole URI, so the source-address part can vary. The new test needs the Activity and PlaceAutocomplete imports.